AudioFocusHelper carries leftover temporaries that make it read awkwardly. There is a `self` alias captured by the focus listener lambda, and a throwaway `req` local that exists only to be assigned to `focusRequest`. The class should read as plain, idiomatic Java with no change in behaviour, so it is easier to maintain alongside the other cleaned-up classes.

In the constructor I copy `this` into a local `self` and build the focus listener as a lambda that calls the static `onAudioFocusChange(self, focusChange)`. In Java a lambda's `this` already refers to the enclosing instance, so the alias adds nothing. I can pass `this` directly and the listener still hands the same helper to the static method. The same holds for the request path. `builder.build()` goes into a local `req` that is immediately stored in `this.focusRequest`, so assigning the build result to the field directly is equivalent. The later `requestAudioFocus(focusRequest)` call still reads the field.

I'm keeping the static `onAudioFocusChange(helper, ...)` shape rather than turning it into an instance method. That would widen the change beyond tidying. A test should confirm that the listener registered on the request still routes focus changes to this helper, and that `requestAudioFocus` receives the built request.